The bottom sheets on the ValviVan menu screen are still drawn through older local helpers whose callback names no longer describe what the buttons do. For example, the manage-group sheet has a "member movement" callback that really means adding items and closing the sheet, and a "learn more" callback that only dismisses it. We want the confirm-checkout, delete-participant, error and manage-group sheets drawn by the shared ValviVan basket sheet components instead. Every button must keep sending the same UI event as today, so the screen behaves the same while the code reads accurately and the sheets stay consistent.

Today `BottomSheetContainer` switches on `bottomSheetType` and calls lowercase helpers. For `ConfirmCheckout` it calls `valviVanConfirmCheckoutContent` with `onCheckoutConfirmClick` dispatching `CheckoutUiEvent`, the dismiss lambda, and `shouldDisplayAgeVerificationDialog`. `DeleteParticipant` goes to `deleteParticipantSheetContent` with positional arguments that start with name, id and the dismiss lambda. `ManageGroup` goes to `basketManageContent`. There, `onLearnMoreClick` dismisses the sheet, `onMemberMovementClick` sends `ManageGroupClosedUiEvent`, `onFindParticipantsClick` sends `ManageGroupUiEvent(groupUrl)`, and `onCancelOrderClick` sends `CancelOrderUiEvent`. The wiring works, but the names mislead, and so does the comment about "finding participants". The only problem here is naming and ownership. The behaviour is fine.

I'll call the shared composables in `menu.valvivan.basket` and `menu.valvivan.composable` and map each old callback onto its new name. `onCheckoutClicked` and `onBackClicked` take the checkout event and the dismiss lambda. `isRestrictedItem` takes `shouldDisplayAgeVerificationDialog`, and I leave the `BottomSheetAction` field name alone so this doesn't spread into the state model. On the manage sheet, `onCloseClicked` dismisses, `onAddItemsAction` sends `ManageGroupClosedUiEvent`, `onInvitePeopleAction` sends `ManageGroupUiEvent(groupUrl)`, and `onCancelOrderAction` sends `CancelOrderUiEvent`. The comment gets rewritten to talk about adding items and inviting people. I'm not renaming the events themselves, because other code probably consumes them.

Three things need care. First, the delete-participant call is positional, so I have to check that the shared composable takes name, id, dismiss and the remaining argument in the same order. A swapped lambda or a swapped name and id might still compile. Second, `ValviVanBasketErrorContent` is already called here without an import, so it probably resolves from this package today. Adding an explicit import from `menu.valvivan.basket` switches it to the shared one, and I need to confirm its signature still takes the `errorUiModel`. Third, once nothing calls the old helpers, they should probably be removed. I need to look at whether anything else still uses them. The same cleanup reaches the fragment, where web pages route to `WebViewDestination` and the age-verification fragment is built with `create()`.

A test should open each sheet type and check the outputs. Checkout should dispatch `CheckoutUiEvent`, and back should dismiss. The age flag should reach `isRestrictedItem`. On the manage sheet, add items should dispatch `ManageGroupClosedUiEvent` and invite should carry the exact `groupUrl`. Cancel order should dispatch `CancelOrderUiEvent`, and close should dismiss. The delete sheet should show the right name and act on the right id.